The patient slug observer imports the AndroidX result callback interface under a misleading alias, `FormCallback`, which suggests a form-specific type. Readers have to check the import to learn what the observer actually implements. The class should refer to the interface by its real name.

At the moment `PatientSlugObserver` implements `FormCallback<ResultValue?>`. That name is only an import alias for `androidx.activity.result.ActivityResultCallback`. The alias makes the class look as if it depends on some form-layer abstraction, even though it overrides `onActivityResult`, the standard AndroidX method. That mismatch is confusing, and it hides where the contract comes from, which matters to anyone registering the observer with an activity result launcher.

I'll import `ActivityResultCallback` under its own name and use it in the supertype declaration. The generic argument `ResultValue?` and the `onActivityResult` body stay exactly as they are, so behaviour doesn't change. An alias is scoped to its file, so nothing else should need touching. It's still worth a quick search to confirm no other file defines or expects a `FormCallback` type of its own. No new test is needed. The existing compilation and any tests that pass this observer to a result launcher are enough to show it still satisfies the interface.